The message-screen tests have no way to give the device a fixed id. When nobody is logged in, the app sends that id, so the tests cannot check what gets sent. The tests also have no way to long-press a real on-screen list row, because rows only exist after the list is laid out.

Today MsgTestSupport can open the main screen, idle the looper until a condition holds, and drop started screens. It has no way to set the device id. When no user is logged in, the app probably reads the id from the ANDROID_ID secure setting, since a Robolectric device has no IMEI. That leaves the value under test empty or unpredictable. I will add a fixed IMEI constant and a setImei helper that writes it into Settings.Secure ANDROID_ID. A sibling test calls HomeTestSupport.setImei, so the message tests should follow the same pattern, and setup can call it right after the session is cleared.

Long-press checks need a real child view of the ListView. A view made by adapter.getView is not attached, so a long press on it never reaches the list's listener. I will add a row helper that idles until the list has more than `position` children. It then returns the child at `position` minus the list's first visible position, which handles a list that has been scrolled. Tests should pin down that the sent device id equals IMEI when logged out, and that a long press on a returned row reaches the list's handler.